The dial-rotation handling in TaskRunnable2 compares and sets the FrontPage screen orientation with bare numbers 4 and 1. Readers have to know Android's orientation values to see that these mean "follow the sensor" and "portrait". The orientation logic should state its intent plainly and stay in step with the same orientation and layout cleanup in related runnables. It should behave exactly as it does now.

In the task branch that checks the "rotateDials" preference, the code casts the ScheduledActionTask payload to FrontPage. It reads getRequestedOrientation() and calls setRequestedOrientation only when the current value differs, so it avoids a redundant request. If rotation is enabled it uses 4, otherwise 1. Android defines these as the sensor and portrait screen orientation values. ActionRunnable handles the same preference for the Torque activity and explained the numbers in a comment. A bare 4 or 1 gives no clue, and it is easy to confuse with the LinearLayout orientation value 1 that the dialog code also uses.

I will import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT in both the comparison and the setter. Those constants carry the values 4 and 1 that the code uses today, so behaviour does not change. The differs-before-set guard and the FrontPage.applyDialSettings() call stay exactly as they are. I am not adding a local helper or a private constant, because the platform constant is the clearest name and keeps this in line with ActionRunnable. A test should check that with rotateDials true the activity ends up at the sensor orientation, with it false at portrait, and that no set happens when the orientation already matches.